The comment send button's listener depends on a text-cleanup helper that does not look reliably available to the build, and it is unclear what that helper does. The comment text should instead be trimmed with standard Kotlin behaviour before it is validated and sent, so the screen builds and behaves predictably.

Right now the click listener reads the search bar's edit text and passes it through TextNormalizer.normalize from the text package. The result is both checked with the view model's isValidComment and, when valid, sent. The other screens in this sweep are dropping similar helper imports in favour of kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx ViewModelKt. That tells me these helper packages probably do not resolve in this project. A different TextNormalizer under the strings package is still imported elsewhere, but I am not assuming it matches this one. I will call StringsKt.trim on the string and keep the rest of the flow as it is.

I am not writing a local replacement normalizer, because its exact behaviour is unknown and copying guesses is worse than relying on the stdlib. trim removes leading and trailing whitespace only. Any other cleanup the old helper did, if it did any, needs a look. A whitespace-only comment becomes empty, and isValidComment decides whether it is rejected. A test should check that a comment with surrounding spaces is validated and sent trimmed, with its inner spacing kept, and that blank input is turned away.